The paywall's rewarded-ad unlock offer is now its own component, with its own state: the offer config and whether the last ad failed. The shared screen action handler still treats that receiver as the player's view model and its state. So requesting an ad, dismissing a failed ad, or closing the offer no longer reaches the right object, and probably fails at the cast. These three actions should work on the ad-unlock component again, with the same behaviour as before.

Today `ScreenActionHandler` switches on a case number. Cases 2 to 4 cast `this.receiver` to `PlayerViewModel`. Case 2 logs "ad_requested" for "player" first, so the event is recorded whatever the load does. It then loops a compare-and-set on `stateHolder.flow`, copying the state with mask 1. Next it calls `setLoading(true)` and picks the release ad unit or `testAdUnitId`. Case 3 runs only that compare-and-set. Case 4 invokes `onClosed`. The ad-unlock offer is now modelled as `PlayerAdController`, a keyed component over `AdUnlockState`. These casts would no longer match the receiver the handler is built with.

The fix is to retarget the casts: the receiver becomes `PlayerAdController`, and the state becomes `AdUnlockState`. The controller has the same member names: `analytics.logger`, `stateHolder.flow`, `setLoading` and `onClosed`. The static `AdUnlockState.copy` takes the same (state, null, false, 1) shape, so the bodies stay as they are. I could keep `PlayerViewModel` and adapt it instead, but that would keep two owners of the same offer. I keep the local name `playerViewModel` to limit churn, even though it now holds a controller.

Mask bit 1 keeps `config` and writes `isFailed` as false. A request or a dismiss therefore clears the failure without touching the offer. Whoever constructs this handler for cases 2 to 4 must now pass the controller. Any remaining `PlayerViewModel`/`PlayerState` users still need a look. Tests should pin down a few things. Case 2 logs "ad_requested" before the state change, then clears `isFailed`, keeps `config`, and calls `setLoading(true)`. Case 3 only clears `isFailed`. Case 4 calls `onClosed`.